On the video format screen, confirming a new name in the rename dialog has no visible effect: the file name shown on the screen stays the same. The confirmed name should replace the displayed file name so users can see the rename took.

ResultListener is a shared callback object keyed by an owner and a type. Today it implements only the SmartRefreshLayout refresh/load-more listener, for type 10 (MoreActivity) and type 12 (ListFragment). It does not implement RenameDialog's listener, so FormatActivity's rename dialog has nothing to report the confirmed name to, and tvFileName never changes. Rather than adding a separate inner class in FormatActivity, I'll follow the existing pattern. ResultListener gains RenameDialog.Listener, and onRename casts owner to FormatActivity and sets mDataBinding.tvFileName to the new name. This is documented as type 9.

The cast assumes onRename is only ever reached for a FormatActivity owner, so FormatActivity probably needs to construct the listener with itself and type 9 and pass it to RenameDialog; that wiring still needs a look. A test should open the rename dialog from FormatActivity, confirm a name, and assert tvFileName shows exactly that text.